Several presenters, including the technology museum resource presenter, import a type called `okhttp3.s` and use it as the second parameter of their `ErrorCallback` overrides (`onResultSuccess`, `handleTokenExpired`, `handleGeneralError`). It is unclear what that name refers to, and it is not OkHttp's public headers type. These presenters should be written against OkHttp's ordinary `okhttp3.Headers` API so they build against the real library and stay readable. Request handling, view updates and forwarding to callers must not change.

Every network call in this presenter (resource list, search, all types, add and remove) enqueues an anonymous `ErrorCallback` and overrides some of `onResultSuccess`, `handleTokenExpired` and `handleGeneralError`. Each override takes a status code, an `okhttp3.s` value and either a `Result` or a `Result.Error`, and each ends by calling `super` with the same arguments. The list and search callbacks also forward every event to the caller's `errorCallback` before `super` runs. On success they build a new `Result`, copy the code across and reuse the same detail list reference.

The trouble is the parameter type. `okhttp3.s` is not a name in OkHttp's public API, and its meaning is unclear. The value passed in is plainly response headers, because the sibling `ClassDetailPresenter` even names the parameter `headers`. Since every override is marked `@Override`, these methods only compile if the signatures match what `ErrorCallback` declares. I expect `ErrorCallback`, and the callback interface behind `errorCallback`, to take `okhttp3.Headers`, but I still need to check that. If they do, this file cannot build as it stands.

The fix is to import `okhttp3.Headers` and use it in place of `s` in every override signature. I am choosing an explicit single import over two alternatives the code suggests. A wildcard `okhttp3.*` import would hide what is used. Fully qualifying `okhttp3.Headers` at each of the dozen signatures would be noisy. The same one-line swap is being made in `ClassDetailPresenter`, `TypeListPresenter`, `FunctionRoomPresenter` and `TechnologyMuseumSearchPresenter`, so the presenters will stay consistent. Some presenters call the parameter `response` and others `headers`. I will keep the existing names to limit the change to the type, although `response` is misleading for a headers object.

Behaviour must stay the same, so I am not touching the method bodies. The list and search callbacks still call the caller's callback first and then `super`, and still hand over a copy that shares the detail list. `getAllTypes` still passes `result.getDetail()` to `showResourceTypes` without a null check. On a general error it still calls `loadResources` and then `hideLoading`. Add still shows the resource on success and calls `onResourceStart` on a general error. Remove still shows the detail on success and calls `onResourceEnd` on a general error. The one thing that depends on the new type is the forwarding calls to `errorCallback.handleTokenExpired` and `errorCallback.handleGeneralError`. They pass the same headers value straight through, so the caller's interface has to declare `Headers` too.

Other files are involved as well. The presenters already listed get the same edit. Any remaining code that imports `okhttp3.s` probably needs it too, so I will search the whole project for that import. I also need to confirm that `ErrorCallback`'s base methods really use `Headers`, and that the OkHttp version on the classpath provides `okhttp3.Headers`.

For tests, the main guarantee is that the project compiles with `@Override` intact, which proves every signature matches the base class. On top of that, I would drive each callback with a fake `Headers` and result. For the list and search calls, the test should check that the caller's callback receives the same `Headers` instance and a copied `Result` whose code matches the reply and whose detail list is the same object. It should also check that token-expired and general-error events reach the caller before the base handler. For all types, add and remove, it should check the view calls listed above and that `hideLoading` runs on those paths.